TitleBinder, like its sibling binders, extends and implements opaque, cryptically named types (mk.i_2, lk.l_2, mk.u_2) and overrides a method just called k. That makes it hard to read and to call from Kotlin. It should be expressed with the standard Kotlin lambda, function and reference types so its intent is clear.

TitleBinder is a one-argument lambda. It holds a shared reference to a String title, and when invoked it casts its argument to PlainTextWidget.PlainTextState, sets gravity to 1 and copies the reference's current value into text. Right now it goes through types whose purpose is unclear: it extends mk.i_2, implements lk.l_2, holds an mk.u_2 whose value sits in field a, and overrides k. Going by the super(1) call and the returned Unit.INSTANCE, these are probably Kotlin's Lambda, Function1 and Ref.ObjectRef. I will switch to those real types: Lambda, Function1, Ref.ObjectRef with its element field, and invoke.

The behaviour stays the same. The value is still read at invoke time, so later writes to the reference still show up. SubtitleBinder, ProfileImageBinder, PortfolioLoadLambda and RiskUpdatedDialogBuilder need the same renaming, and the rg.f_2 calls map onto Intrinsics methods. Anything that constructs TitleBinder or calls k on it still needs a look. A test should set the reference after construction, invoke the binder, and check that text holds the new value and gravity is 1.